When a pre-made label lookup returns a dismantled-line reply that contains only the old optical path code, with no comma-separated service number, the screen crashes while building the warning dialog. The user should still see the dismantled notice, with the service number left blank.

In GluListByPreLabelActivity, a dismantled-label reply is split on commas into origins. origins[0] becomes the old glu code and origins[1] the old service number in dialogOptions.message. The comment gives "GL01,8801" as the expected reply. If the server sends just "GL01", the split yields one element, and reading origins[1] throws ArrayIndexOutOfBoundsException before DialogFactoryUtil.showTwoButtonDialog runs. An empty reply still gives one element, so origins[0] is not the problem there.

I'll guard only the second element: use origins[1] when origins.length > 1, otherwise an empty string. The message then reads with a blank number but keeps its wording. Dropping the whole number phrase is another option, but I'd rather keep the text fixed. Extra fields past the second are simply ignored, as today. A test should feed "GL01" and check the dialog appears with an empty number, and feed "GL01,8801" and check both values still appear.